The result of the TCP host sniffer is named as if it were about DNS: its base type and its three outcomes (waiting for more bytes, no host possible, host found) all carry a Dns prefix. They have nothing to do with DNS replies. The relay code also labels what it reads from a found result as SNI, ALPN and SAN, while the sniffer actually returns a host, an optional request URL and a source. These names mislead anyone reading or changing the firewall matching. I want the result types and the relay's variables and comments to say what they really hold, with no change in behaviour.

Today `parseHost` takes the first bytes of a TCP payload and returns one of three outcomes under a common abstract base, `DnsResult`. `DnsEmpty` means more bytes might still reveal a host. It is returned for a zero or negative length, a partial HTTP method match, a TLS record shorter than 9 bytes, or a ClientHello whose record runs past the captured length. `DnsUnknown` means this payload will never yield a host. `DnsAnswer` carries a lowercased host, an optional URL and a `FlowSource` of either `HTTP_HOST` or `TLS_SNI`. None of this touches DNS. The project already does real DNS parsing (the method list is even built with `DnsParser.listOf`), so the Dns prefix on these types suggests they are DNS replies when they are really sniffed TLS or HTTP host names.

The problem is worse in the relay task. There the three values taken from a found result are stored in holders called `sni`, `alpn` and `san`, and a comment says SNI, ALPN and SAN are set. But `parseHost` builds its answer as (host, url-or-null, source). For an HTTP request the host comes from the Host header or an absolute `http://` target, so it is not always an SNI. The second value is a request URL, not ALPN. The third is the flow source, not a SAN. The second holder then goes into `RuleQuery` as if it were ALPN. Anyone tuning rules from that code would reason about the wrong data.

I plan a straight rename: `HostResult` as the base, with `HostPending`, `HostUnknown` and `HostFound`. The two marker outcomes stay private-constructor singletons with an `INSTANCE` field, because `VpnEngine` compares them by `equals` against those instances. `HostFound` keeps the field names `host`, `alternateHost` and `source` that `VpnEngine` already reads, so that caller only needs its types swapped. I considered keeping the old classes and adding comments, or adding new types beside the old ones. Either way two vocabularies would stay in the code, and an abstract class hierarchy has no clean alias in Java. One rename across all callers is simpler and leaves nothing stale.

Nothing in the parsing logic changes. The zero-length check still returns the pending outcome, and the TLS fallback still chooses pending only when `length < recordEnd`. The three HTTP branches still build the URL as they do now: null when the target itself is taken as the host, the target itself for an `http://` target, and `"http://" + hostValue + target` otherwise. The SNI branch still returns a null URL with `TLS_SNI`. I also update the inline comment on the name-length check so it names the new unknown type. In the relay, the holders become `host`, `url` and `source`, filled from `result.host`, `result.alternateHost` and `result.source`. Both `RuleQuery` calls pass the host and URL in the same positions as before, so the values reaching the rule engine are unchanged.

Other callers of `parseHost`, and any code that names the old types, probably exist beyond the engine and the relay. I still need to search the project for `DnsEmpty`, `DnsUnknown`, `DnsAnswer` and `DnsResult` and make sure nothing still refers to them once the old files are gone.

A test should pin the behaviour down so the rename is provably neutral. A length of zero should give the pending singleton. A partial method such as the first letters of "GET " should give pending, and a non-HTTP, non-TLS first byte should give unknown. An origin-form request with a Host header should give a found result with the lowercased host, the composed URL and `HTTP_HOST`. An absolute `http://` target should give its host and the target as URL. A complete ClientHello carrying a server name should give that name lowercased, a null URL and `TLS_SNI`, and the same ClientHello cut off before the record end should give pending.